A new user cannot get through the first-run guide. On its start page the views are wired to the wrong widgets, so the guide's card grid and loading animation misbehave instead of leading on. The whole path from splash through the guide pages and loading screen to the main screen should work.

In the form of the PagerTabBinding constructor that holds a RecyclerView, pagerView is bound to listView, which is the first-run guide's card grid. tabContainer, though, is bound to secondAnimation. Code that treats tabContainer as that grid therefore gets an animation view. It probably fails on a cast or drives the wrong widget. GuideStartFragment has a related fault: it casts tabContent, which holds the content layout, to LottieAnimationView to fade in the loading animation. The Lottie view in this form is firstImage.

I could rewrite the callers to use pagerView. I prefer to make the binding describe the layout truthfully, so both tabContainer and pagerView refer to listView, and I update the doc comment to match. Other forms of the binding, and anything else that still reads tabContainer expecting an animation, need a look. GuideStartFragment has to switch to firstImage. A test should follow a new user from the guide's pages, through GuideStartFragment's footer button and GuideLoadActivity, to MainActivity with fromGuide set.